The Hard mode game screen no longer builds against the rest of the game. The shared image catalogue, the aiming/path object, the menu host and the midlet have been reorganised, and the Easy mode screen and the in-game menus already use the new names. Hard mode still refers to the old ones, so the application cannot compile. Hard mode should work again as it did before: the same grid sizing, level banners, pause button, aiming and pause-menu toggles, and the same menu navigation. It should also describe its "level loaded" prompt state the same way Easy mode does.

Hard mode is set up in one block of code. It sizes the grid by dividing the free screen height and width by a per-cell size taken from GameImages, and it adds one extra column when the leftover width is more than three quarters of a cell. It builds a TiledLayer from a ball sprite sheet cut into 30 frames and creates a PathGame with a launcher image and a ball image. Elsewhere, paint picks one of ten level banners from MainMenuCanvas.hardRecordCount in ranges of five. The pause button is drawn and hit-tested in the bottom-right corner. Pointer events go to PathGame's aim methods and then through the pause, clear, over and finish menus. Every one of those calls uses the old GameImages fields (cellWidth, ballTiles, levelBanner1 to levelBanner10, pauseButtonPressed, the sound and vibrate focus images). It also uses the old PathGame methods beginAim, dragAim and releaseAim, the host's nextScreen with levelScreen and mainScreen, midlet.showCanvas, and MainMenuCanvas.releaseSoftKeys.

The cause is simply that these collaborators were renamed. The new Easy GameScreen already shows the vocabulary. It uses slotWidth and slotHeight for cells, mummiesSheetCopy for tiles, and handleImage with slingshotImage for PathGame. EasyGameScreen builds its pause menu with soundSelectImage and soundUnselectImage, soundOffSelectImage and soundOffUnselectImage, and the vibrationOn and vibrationOff select and unselect pairs. I map each old reference to its new counterpart: the cell size to the slot size, the ball tiles to mummiesSheet, and the launcher and ball images to handle and slingshot. The ten banners become pathHard1Image to pathHard10Image, and the pause button becomes pauseImage with pauseSelectImage. The aim methods become onPress, onDrag and onRelease. Navigation sets host.state to stateGame or stateMain, the canvas switch goes through midlet.setScreen, and the release hook becomes resetPointerFlags. I keep the second argument of each sound and vibration toggle in the same slot the old calls used. I still need to check that stateGame really is the host state for level selection, because the "levels" buttons lead there.

I could have moved Hard mode onto the new GameScreen base the way the comment there suggests other modes do. That is a much larger rewrite, though. Hard mode computes its grid from the screen, while Easy reads it from a fixed layout table, and its level and record handling differ too. For now I keep the logic byte-for-byte and only repoint the names. The Hard tile layer keeps its own frame math: the sheet width divided by 30 and the full sheet height. It does not switch to Easy's slot-sized frames, because that would change what is drawn.

I also declare a public STATE_LOADED constant with the value 7, matching GameScreen, so both screens name the "next level prompt" state the same way. The existing literal assignments of 7 keep working unchanged.

There are a few edge cases. The pause hit box and the pause drawing both use pauseSelectImage's dimensions, so the pressed and unpressed images must be the same size, or the unpressed one will sit misaligned. The column and row lookups clamp to zero and to gridColumns minus one. That clamping depends only on slotWidth and slotHeight being non-zero, and I still need to confirm this wherever GameImages loads its images. The fourth banner keeps its 10-pixel horizontal offset.

Other files have to agree. GameImages must expose every one of these fields. PathGame must have the three pointer methods and pathReady. The host needs state, stateGame and stateMain, the midlet needs setScreen, and MainMenuCanvas needs a static resetPointerFlags. A check should confirm that the project compiles and that Hard mode lays out the same grid dimensions on a given screen size as before. It should also confirm that each record range shows its matching banner, that a tap in the bottom-right corner opens the pause menu, and that the sound and vibration toggles swap icons. Finally, "levels" and "mainmenu" should land on the right host screens.